The question/answer detail screen loads the question and answer avatars and formats their timestamps through helpers with names like `c_2`, `k_2`, `f_2`, `r.a` and `M.a`. From those names alone nobody can tell what the image options are or which date helper is used. That makes the screen hard to read, review or fix.

I want the screen to call the image library's public API and the app's shared date-format helper by their real names. Behaviour must stay the same:
- avatars keep the same placeholder, caching, cropping and no-animation settings;
- both times keep the "yyyy-MM-dd HH:mm" format.

The list adapters that use the same helpers should be brought in line too.

Today the activity keeps a `requestOptions` field built as `new f_2().a(r.a).a().c()`. The question avatar is loaded by passing `userHeader` through `c_2.a(this).a(...).a(2131558446)`, casting the result to `k_2`, then calling `.a(requestOptions).a(imageUserAvatarQuestion)`. The answer avatar uses the same chain, but only when `user` is non-null and `getHeadIcon()` is non-empty. Both timestamps go through `M.a(time, "yyyy-MM-dd HH:mm")`. The code works, but what each call does is unclear from its name. That is the whole problem: nothing is broken, it just can't be read.

I read the chain as a Glide request. `c_2.a(this)` is `Glide.with`. The one-argument `.a` is `load`. The resource-id `.a` is `placeholder`. The later calls are `apply` and `into`. In the options, `r.a` is a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. The bare `.a()` and `.c()` I take to be `centerCrop()` and `dontAnimate()`. The adapters that build the same options object get the same translation, so the mapping stays consistent across screens. That consistency is what I want. I map `M.a` to `AppUtils.formatDate` with the same pattern string, so the minute-precision, 24-hour output does not change.

I considered replacing the literal placeholder id 2131558446 with an `R.drawable`/`R.mipmap` reference. Choosing the right resource name is a separate question, though, and I don't want this pass to change which image shows. So the literal stays. I also keep the cast around the placeholder call, now as a raw `RequestBuilder`. It is redundant, but harmless, and keeps the change mechanical. The null and empty checks on the answer user stay exactly as they are. The question avatar still loads even when `userHeader` is empty; that case probably falls back to the placeholder, and I am not changing it here. The answer layout is still made visible only after its content is filled in.

Other code uses the same helpers and needs the same treatment:
- `MyQuestionMsgBoardAdapter` moves to `BaseQuickAdapter`, and `MyQuestionMsgBoardAdapter` and `NoticeListAdapter` move to `convert(BaseViewHolder, ...)`.
- They use `getView` for view lookups and `addItemType` for registering layouts.
- They get the same `RequestOptions` construction and `AppUtils.formatDate`.
- In `NoticeListAdapter` and `CourseItemAdapter`, `c.a.a.a.a_2` becomes `AlertUtil`.

Every override has to match the base class's real method name after the rename. Otherwise binding silently stops happening. That needs a check wherever `MultiItemAdapter` is extended.

For tests:
- the shared options should report an ALL disk strategy, center crop and animation off;
- formatting a known epoch value should give the expected "yyyy-MM-dd HH:mm" string for both question and answer times;
- an answer whose user has an empty head icon should leave the answer avatar untouched, while the name and time are still set.